Several stage events need small shared helpers that the common utilities lack. The home animation has no screen-effect strength to read. The s01 wake event cannot check whether the shorter alternate-layout sequence should play. The tower's tree glows all start on the same frame, so they blink in step. These helpers are wanted so that those scenes can be written and behave as intended.

The utilities already hold this kind of helper. isEasyMode() reports a setting that has no stored value, so it always returns false. selectIndex wraps randomInt. The home animation needs one fixed effect strength, so I'll add a public static final float of 5.0f with a comment that says which overlay effect reads it. For the alternate layout there is no setting to read, so isAltLayout() follows isEasyMode() and returns false. That way s01 Event103 plays the full wake sequence.

For the glows I'll add pickRandom(int[] frames). I could shuffle the frames, but that would break the animation order. Instead it picks a start with randomInt(0, length - 1) and copies the frames rotated from that start into a new array, so the caller's array is never changed. A single frame gives a new array with the same frame back. An empty array would call randomInt(0, -1), and I still need to check how randomInt handles that. A test should check that the output has the same length and is a rotation of the input, that the input is unchanged, and that over many calls every start position comes up.